The hand-written strategy classes check term types inconsistently. Some spell out the fully qualified org.spoofax.interpreter.terms.IStrategoTerm.APPL even though IStrategoTerm is already imported, and others compare getTermType() against bare numbers such as 1 and 5. Both make the pattern-matching code harder to read and review, and the bare numbers hide which term kind is meant. Every term-type check in these strategies should use the short, named IStrategoTerm constants in the same way. The rewrite behaviour must not change at all.

This strategy is a set of path-normalising rewrites over Step terms. It reads the constructor of the incoming term, guarded by a check that the term is an application. It then tries several cases in turn. A Step whose left side is RootPath becomes AbsPath of the right side. A Step with an AbbrContextStep on the left, or on the right, collapses to the other side. A Step whose right side is a Step headed by AbbrParentStep yields that inner Step's tail. AbbrConsumeStep on the left has two cases, one for a right side that is not a Step and one for a right side that is. Every one of these guards compares getTermType() against org.spoofax.interpreter.terms.IStrategoTerm.APPL, written out in full. The file already uses IStrategoTerm as a simple type name for locals like t_263, left and right, so the qualification adds nothing. It only makes each condition long and noisy.

The wider problem is inconsistency across the strategy classes. Some qualify the constant in full, as this one does. Others, such as the chop, combine-index-step and attribute-annotation strategies, compare against the raw integers 1 and 5. Going by how those checks are used, they presumably mean APPL and STRING. A reader has to know the numbering of term types to follow those guards, and a future change to the constants would silently break them. I want one idiom everywhere: IStrategoTerm.APPL, IStrategoTerm.STRING and so on, written with the short name.

I could have added static imports of APPL and STRING, or pulled the check into a shared helper that takes a term and a constructor. The helper is tempting because the "is an application with constructor X" test repeats many times here. However, it would change the structure of every strategy and touch control flow that is easy to get wrong in code this dense. A static import would leave a bare APPL that reads almost as opaquely as the number did. Qualifying with the already imported type name is the smallest edit that is self-explanatory, and it leaves each condition's shape exactly as it is.

Because the constant is the same one, just named differently, the runtime behaviour should be identical. The ordering of cases, the short-circuit && and || guards, and the casts to IStrategoAppl only after a type check all stay as they are. One thing to confirm is that nothing in these classes introduces another IStrategoTerm that would shadow the import. The existing simple-name uses suggest nothing does. For the numeric replacements in the other classes, I need to check that 1 really is APPL and 5 really is STRING. If either mapping is wrong, the rewrite is no longer a pure rename. The negated guard in the consume case, which uses != with ||, has to keep its exact form so that non-application terms still take the "not a Step" branch.

The same edit has to go into the sibling strategy classes so the idiom is uniform. That covers the type-name extractor, the transform strategy, the abbreviated-step expander, the APath chopper, the index-step combiner and the annotation mapper. There are probably a few more that use either form, so a search for "getTermType() ==" and "getTermType() !=" followed by a digit, and for the fully qualified name, should catch the rest.

Tests should pin down that every rewrite in this strategy still fires on the same inputs. A Step with RootPath on the left should become AbsPath of its right side. Steps with AbbrContextStep on either side should reduce to the other side. The AbbrParentStep case and both AbbrConsumeStep cases should give the same results. A non-application term, such as a string or a list, should fall through every guard without a ClassCastException. For the annotation mapper, string names like "unique", "id", "length" and "index" must still match, which confirms that the STRING replacement is correct.